The folder chooser dialog's tree uses the bare numbers -9 and -99 as ids for the synthetic Home and My Folders nodes. These ids should come from named, shared constants so their meaning is clear and other code can match them. There is also a redundant cast to tidy up.

The root node built in the folder chooser gets id -9 and the "My Folders" child gets id -99. These are sentinel ids for nodes that have no real backing folder. Any code that later has to tell them apart from real folders would need to repeat the same numbers, and nothing at the point of use explains them. I'm moving both values into named constants on MigrationConstants, HOME_FOLDER_ID and MY_FOLDER_ID, so both the setter and any comparison use one definition.

The values must stay exactly -9 and -99, because ids may be compared elsewhere. I'll search the project for other literal -9 and -99 uses against folder ids and point them at the constants too. While I'm here, the result-building code adds p.getLastPathComponent() to a raw Vector with a cast to FolderNode. The raw Vector takes Object, so the cast adds nothing and can go. Behaviour does not change. A test should check that the root and "My Folders" nodes still carry ids equal to the constants, and that an OK with a selection still returns a single FolderNode.